When a native banner loads but the ad carries no response info, the loaded-ad handler crashes while it reads the ad source name. The ad is never handed to the banner owner and never shown. Such an ad should still register and wait to show, with an empty source name.

Today `NativeAdLoadedListener` builds a `BannerPaidEventListener` and fills `adSourceName` by chaining `getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName()`. If `getResponseInfo()` returns null, or probably the adapter info does, that chain throws. The code after it then never runs: it sets `adUnitName`, attaches the paid listener and calls `owner.onAdLoadSuccess(entry, loadedAd, 4)`. The source name only labels revenue reporting, so losing it should not cost the ad. I wrap the lookup in a try/catch and fall back to an empty string. I keep the single chained call instead of null-checking each step. That matches what the rewarded load callback does: it catches the same failure, falls back to empty, and reuses the one value for its paid listener.

A test should build a `NativeAd` whose `getResponseInfo()` returns null, feed it through `onNativeAdLoaded` with a valid entry, and assert that the banner's `pendingAd.nativeAd` is that ad.